The relogin check and the payment-start method in the Lychee user/payment SDK class are hard to read. Their parameter and local names are misspelled or meaningless: a callback called "chickLoginBack", a cached token held in "tmpData", and a failure state called "xhResult". A comment in the transfer-code rebind method also names a callback class that is not the one the code constructs. I want these names to say what the values are and the comment to match the code, so reviewers can follow these flows without guessing. Behaviour must stay exactly the same.

In `checkLoginAsync`, the callback parameter is `chickLoginBack`, which looks like a typo of "check login callback". The string read back from disk by `KTestHelper.lycheereadDiskData` using `PaymentManager.fileName` and `PaymentManager.secretKey` is held in `tmpData`. That string is the cached login token: it is passed to `ReloginCallback` and is also the request payload for `ApiPaths.AUTH_PATH`. Calling it "tmp data" hides the fact that the whole method depends on whether a token is cached. I'll rename the parameter to `checkLoginCallback` and the local to `cachedToken`. Every use inside the method changes with it: both null checks, the explicit reset to null in the no-cache branch, the relogin enqueue, and the two `fail` calls for `lycheeCLIENT_HAS_NOT_LOGIN` and `lycheeCLIENT_SDK_NOT_INIT`.

The payment-start method has the same problem. `tmpPaymentCallback` is the `PaymentResultCallback` that wraps the caller's callback with the START_PAYMENT log keys. It is not temporary. It goes to `clickPayment` on the success path, and every early failure is reported through it. I'll call it `paymentCallback`. `xhResult` is only ever assigned failure codes, namely SDK not initialized, items null, item not found, and the more-than-one-methods exception, and then goes to `fail` at the end. `failState` says exactly that, and its type is `LycheeState`.

I'm not restructuring the methods. Returning early from each branch, for example, would also make the failure flow clearer, but it would change control flow in a payment path, and this change should be plain renaming that can be checked token by token. The padding maps and lists around these calls have unclear purpose. I'm leaving them untouched for the same reason. `cacheFileName` already duplicates `PaymentManager.fileName` and is only used in the log line, so it stays as it is.

Renaming a parameter of an `@Override` method does not affect the interface contract, because Java doesn't bind parameter names across implementations. `LycheeUserPaymentInterface` may declare the parameter under a different name, and I'd still like to check that and align the Javadoc there if it says "chickLoginBack". `tmpData`, `tmpPaymentCallback` and `xhResult` are locals, so no other file can refer to them. Still, each rename has to cover every use in its method. A missed occurrence would fail to compile, which makes the risk easy to catch. I also have to watch for shadowing: `checkLoginAsync` already declares `paddingMap` twice in nested scopes, and none of the new names clash with anything in scope.

The comment in `bindTransferCodeAndReLogin` says `TransferCodeReloginCallback` takes over after a successful bind. The code actually constructs `LogoutThenDeviceLoginCallback(this, callback)`. I'll correct the comment to name that class. The note that `bindTransferCode` repeats the init check stays.

Since behaviour must not change, the existing tests for these paths should pass unmodified. If coverage is thin, the cases worth pinning are these. `checkLoginAsync` should report SDK_NOT_INIT when uninitialized, HAS_NOT_LOGIN when no token is cached, and should enqueue a relogin carrying the cached token when one exists. The payment-start method should deliver each early failure code (not init, items null, item not found) through the wrapping callback exactly once.